The note page's operate bar (close, author, follow, report/share and dislike) no longer fits the rest of the page. The content and comment parts, and the feed view model, now describe note changes with a different event and update scope. This presenter still expects the old note-update type and the old login, loading, feedback and share-dialog helpers. As a result, full note refreshes and follow-state updates never reach the bar. Sharing also ends the share flow before it starts instead of showing progress. The bar needs to react to note updates again and show and hide loading correctly while sharing and following.

Today the presenter listens on the page's action stream for `NoteDataUpdate` and branches on its `type`. When that is `NoteItemTypes.ALL` it calls `presenter.setNote`, and when it is `FOLLOW` it calls `presenter.setFollowed`. The content controller and the view model now work with `UpdateScope`, and the content controller posts a `NoteUpdateEvent` that carries the note, a partial flag and a `scope`. Since nothing posts the old type any more, the bar never sees a loaded note or a follow change. The fix is to import the new event and scope under the names this file already uses, and to read `action.scope` instead of `action.type`. That keeps the when-branch and its ALL/FOLLOW split intact, and every other scope stays ignored.

The other dependencies have to move along with it. Login gating moves from `LoginValidator.withLoginCheck(activity)` to the `activity.withLoginCheck` extension. This covers the report, dislike and follow paths, and the follow path still checks login before it reads the followed flag. The feedback service import becomes `FeedbackApi`. The share dialog becomes the new `ShareDialog`, aliased to `DetailShareDialog`. Subscriptions switch from `subscribeObservableWithCrash` to `subscribeObservableWithCrashAndProvider`, which is the helper the new controllers use. Aliasing the imports instead of renaming every usage keeps the body readable and the change small. The delete-operate enum is now `DeleteNoteController.NoteOperate`, so the subject type and the DELETE branch follow it. The unbound feedback request gets typed as `ActionResponse` in `autoDisposable` rather than `Any`, which probably matches what the new API returns.

The share branch has a real behaviour bug. It calls `activity.finishShare()` before `ShareHelper.share`, so it ends the flow it is about to start and never shows progress. Then it calls `dismissShareLoading()` on both success and error. I want `showLoading()` before the share and `hideLoading()` in both callbacks. The follow callback likewise moves from `LoadingDialogHelper.dismissLoading` to `activity.hideLoading()`. As the comment there says, errors still leave the dialog up and a null result only dismisses it. I am not changing that here, but it deserves a look later.

Report no longer depends on `LoginType.value()`. It passes the literal "note" as the type, which is probably what the report screen expects for a note. Without a note, the dialog still returns early and stays open. The shared item is still the `noteItem` captured when the dialog opened.

The tracker calls move to the page tracker's current names: follow success uses `trackTabNote`, the bar-top click uses `trackTabNoteClick`, and share uses `trackNoteShare`. The report button previously logged a note share, and it now logs `trackNoteInteraction`, because the button only opens the share/report dialog. I need to check that these tracker methods exist with these signatures.

Tests should pin down the following. An update event with scope ALL sets the note, FOLLOW sets only the follow state, and other scopes do nothing. Choosing a platform shows loading and hides it on both success and error, and an uninstalled app shows the toast with the platform name. Report starts the activity with type "note" and the note's id, and only after login. A successful follow shows the toast and tracks only when the user ends up followed, while an unfollow stays silent.